The codebase has several names for the same emptiness check: ListUtils.isEmpty, EmptyUtils and CommonUtils.isEmpty. Readers can't tell whether they behave alike. One shared check should cover null, empty text, collections, maps and arrays, and every caller should use it.

Right now MovieDetail calls ListUtils.isEmpty in getActors for directors and casts, and in getListStr. Other classes reach the same question through EmptyUtils.isNotEmpty or CommonUtils.isEmpty. Having three entry points means every reader has to check which semantics apply. I'm folding them into one CollectionUtils with isEmpty and isNotEmpty taking Object. Null is empty, and so is a zero-length CharSequence, an empty Collection or Map, or a zero-length array. Anything else counts as non-empty, which keeps the EmptyUtils.isNotEmpty(video) call on a detail object working the way its comment expects.

In this file the swap is mechanical. The arguments are Lists, so behaviour for null and empty lists should stay the same, and getListStr still returns null for an empty list. Callers in MovieDatas, QQHotSearch, MainActivity and ThirdMovieDetailActivity change with it. I still need to grep for any remaining ListUtils, EmptyUtils or CommonUtils uses. A test should cover null, empty and non-empty inputs for each supported type, plus a plain object.